Visibility calls in the image viewer pass raw integers (0 and 8) instead of named Android visibility values. The same habit shows up in the message center and withdraw callbacks. The intent is hard to read, so these calls should use the named constants, with no change in behaviour.

At present `MessageImageViewActivity` shows the download button with `setVisibility(0)` during setup. Inside `ImageHandler`, after the "已保存手机相册" toast, it hides both `mDownload` and `mBottomLayout` with `setVisibility(8)`. The values 0 and 8 match `View.VISIBLE` and `View.GONE`, so the behaviour is correct. The problem is only that a reader has to know the numbers. One of the withdraw callbacks even carries a comment explaining that 8 means GONE.

I am swapping in the constants one for one and nothing else, so the runtime result stays the same. Each 8 becomes GONE, not INVISIBLE, so hidden views still take no space. This file already uses `View.OnClickListener`, so `View` is probably imported already. The withdraw callbacks need an `android.view.View` import. No new behaviour calls for a new test. At most, a check could confirm that the button starts visible and that both views are GONE after a save.